Icons whose file extension is not png, jpg or jpeg, such as a ".gif" campaign icon, never get cached. Saving one fails quietly, so every later lookup misses and the image is fetched again. Any icon should be stored and then read back, whatever its extension, so that campaigns with GIF or other image types display from cache the way PNG and JPEG icons do. A regression test should guard this.

In MediaManager, _getBitmapCompressFormat maps "png", "jpg" and "jpeg" to a compress format and returns null for anything else. The setBitmap paths then pass that format to bmt.compress, so a ".gif" URL cannot be written, and getBitmap later finds nothing. I could refuse unknown extensions up front, but then those icons would stay uncached. Defaulting to PNG is lossless, so a GIF's pixels survive; only the bytes on disk are PNG under a .gif name. BitmapFactory decodes by content, not by name, so reading it back works. I'll also update the doc comment to match.

While in these methods I'll close streams properly. The writers become try-with-resources so a failed compress or write doesn't leak the descriptor. The readers close their input stream after decoding, and the internal-storage bitmap read catches IOException rather than only FileNotFoundException, because close can throw. The test goes in CampaignRulesTest. It builds a VersionedURL for "images/icon.gif" at version 1 and a 4×4 ARGB_8888 bitmap. It asserts that setBitmap returns true and that getBitmap gives back a bitmap 4 wide. Robolectric's legacy graphics won't really encode and decode, so the test needs GraphicsMode NATIVE for the round trip to mean anything.